The test driver can only tap the first visible view showing a given text, and it has no way to switch the main screen's bottom tabs. New start-path tests need both: tapping a repeated label that is not the first, and opening a tab by its title, so that the tabs' content and the reminder dialog flows can be exercised.

Today `click(text)` walks every view under the roots and takes the `first` TextView whose text equals `text`, then waits 0.1. When a label appears more than once, the later copies can't be reached. I'll keep the same search but filter all the matches and index with an `nth` parameter that defaults to 0. Existing callers keep the same behaviour, but a missing index throws an IndexOutOfBoundsException, where `first` throws a NoSuchElementException when nothing matches. The bottom tabs are a different case. A `BottomNavigationItemView`'s title may not be reachable as a plain TextView match in a way that's reliable, and clicking a label view may not select the item. So I'll match on `itemData?.title` and call `performClick` on the item view itself. Otherwise the code follows the same pattern and waits the same 0.1.

The new dependency is the material import. The tests that use these helpers, such as the withdraw-tab test and the sign-reminder flow, should prove that opening a tab by its title changes what the screen shows, and that `nth` picks the intended duplicate.